The token payload parser uses local names that mislead readers. The given and family names sit in gName and fName. The numeric claim value is called intValue, though it holds a long from getLong. This sits alongside other unclear names in the authentication code. I want these locals renamed so each name says what it holds, with parsing, the principal's full name and the exp handling unchanged. Clear names make the token handling easier to review and maintain.

The Token constructor decodes the payload to a JSON string and walks it with a streaming parser. On VALUE_NUMBER it stores getLong() in intValue and copies it to exp when the key is "exp". On VALUE_STRING it fills uid, gName, fName and email by key. When uid is non-empty it builds a HelaPrincipal from uid, gName plus a space plus fName, email and roles. The abbreviations make a reader stop to work out that gName means given_name. The int in intValue is plainly wrong for a long.

I choose givenName and familyName because they mirror the claim keys given_name and family_name, which makes the mapping obvious. I choose longValue to match the getLong call and the long type. The names are all method locals, so nothing outside the constructor depends on them, and renaming cannot change behavior. Every use has to change together: the declarations, the three assignments, the principal's full-name concatenation, and the exp assignment with its debug log. The existing quirks stay as they are, such as the stray space when a name is missing and the fractional exp being truncated. Changing them would be a separate decision. Related renames in the same spirit belong in the other classes: hasWellStateCode, errRedirect, secureRandome and certTypeArray. Any callers of the public hasMatchingStateCode rename probably need a look.

No new test is strictly needed. Existing tests should still show that exp is read and that the principal's full name is given name, a space, then family name.